The notification-channel setup in our Firebase messaging service goes through a helper, `d.c`, that is imported from the media3 session library. It has an opaque name, hides what it does to the channel, and ties this code to a library internal that could be renamed or removed at any time. We want the channel configured directly and explicitly, with the same behaviour (no launcher badge), and without that import.

Both places in FirebaseService that build the media-playback channel follow the same sequence. They create it through NotificationChannelHelper, set its description, pass it to `d.c`, apply CallkitNotificationHelper's lockscreen visibility, and then register it with the NotificationManager. `d` is imported from androidx.media3.session, and its name says nothing about its purpose. From how it is used, it probably just turns off badges on the channel. I'll confirm that before replacing it, so the channel's behaviour stays exactly the same. Depending on an unclear internal class of a media library for one setter is fragile, and it makes the code hard to read.

The fix is to call `channel.setShowBadge(false)` at both sites and drop the import. I'm not moving this into NotificationChannelHelper. Other callers of `createMediaPlaybackChannel` might rely on its current defaults, and that would need checking first. I also need to search the rest of the project for other uses of `d.c`. A test should create the channel and assert that `canShowBadge()` is false and that the lockscreen visibility is unchanged. Re-registration only updates the name and description, so the badge setting must already be correct the first time the channel is created.